Two comparators in gsCardDeviceGeneric that sort combo box entries by item text cast their first argument to pCommonClases.ComboBoxData, even though the Comparator is already generic over that type. The redundant casts clutter the code and trigger IDE/compiler warnings. Remove them without changing the sort order.

Both places that sort the combo list use an anonymous Comparator<pCommonClases.ComboBoxData>. The compare method already takes t and t1 as ComboBoxData, yet it casts t to ComboBoxData before calling getItemText. That cast does nothing. The comparison itself calls compareToIgnoreCase on the two item texts, and I keep that exactly. I considered swapping the anonymous classes for a lambda or a Comparator.comparing chain. I'm keeping the change minimal instead, because the project's language level and style for the rest of the file still need a look, and the goal is only to drop the needless cast.

Behaviour should stay identical. The case-insensitive ordering is the same, and a null item text would still throw where it threw before. Both occurrences get the same treatment so they stay consistent. No other code depends on this. A test, if any, only needs to confirm the combo still sorts case-insensitively by item text.